The web view class that bridges the page to native code is very hard to follow. Almost every accessor it calls on the action, params and callback models has an opaque name like `tcic000O00000oo()`, and local broadcasts go through an unclear helper with one-letter methods. Nobody can tell from reading which value is a snap id, which is a title, or which call sends a broadcast versus registering a receiver. I want these calls to read as what they do, with behaviour unchanged. Callbacks, snapshot saving, alerts and keyboard events must keep working exactly as now.

Right now `postCallbackWithWebView` builds the JS call from `jsCallback.tcic000O00000oO()` and `action.tcic000O00000oO()`. The error path builds its extra info from `action.tcic0000O000000o().tcic000O00000Oo()` and similar chains. `onOpenSystemAlert`, `onSaveFinishedResult`, `processSnapshotSlice` and `saveSnapshot` all pull their fields through same-shaped names. Keyboard events, receiver registration and unregistration all go through `a_2.b(context)` with `.d`, `.c` and `.e`. The code works, but the meaning is only recoverable from context.

Where I can, I recover that meaning from the code itself. The log line in `processSnapshotSlice` labels `tcic000O00000oO()` as the snap name and `tcic000O00000o()` as the snap id. The JSON built for the snapshot reply names each slice field explicitly. The alert uses index 0 of one list for confirm and index 1 for cancel, so that list is the actions. `setMessageAndOption` tells me which values are title and message. The broadcast helper's usage pattern matches `LocalBroadcastManager`: an instance getter, then register, send and unregister.

I rename the accessors on the model classes themselves rather than wrapping them locally. Examples are `getParams`, `getHead`, `getModule`, `getAction`, `getNativecb`, `getParamsString`, `toJson`, and the snapshot and alert getters. I also use `LocalBroadcastManager` directly instead of keeping the helper and commenting it. Local wrappers would leave the opaque names in every other caller. Those accessors are shared: `TCICTRTCMsgRouter` and `QLiveMsgRouter` call the same `InteractiveAction` methods, and they have to move in the same step or the build breaks. Class names such as the video manager and the QLive manager, and the Gson import, get the same treatment there.

The main trap is that one opaque name means different things on different classes. `tcic000O00000oO()` is the JSON conversion on `JsCallback`, the native callback name on `InteractiveAction`, and the snap name on `SaveSnapshotParam`. `ReportJsCallback` uses a different name for its own conversion. So each mapping has to be made per class, never by text replacement. For the broadcast helper I need to confirm that `.d` is the asynchronous send and not a synchronous variant; since the keyboard event is fire-and-forget, it is probably `sendBroadcast`. I also have to check that the androidx local broadcast dependency is actually declared in the build. The `RegistKeyBoardEventFuncParams` accessor keeps its current name for now; it can be renamed once I have confirmed what it returns.

Beyond the model classes and the two routers, any other caller of these accessors still needs a look. That probably includes the new JS bridge container and the UI router, so the renamed methods resolve everywhere.

Tests should pin down unchanged behaviour. The callback string must be the native callback name followed by the callback's JSON in parentheses. The snapshot file name must be snap id, underscore, snap name. The snapshot reply JSON must carry `snapId`, `snapName`, `totalSlices`, `totalSize`, `sliceIndex` and `sliceSize` with the right values. Alert confirm must send action 0 and cancel must send action 1. `onSaveFinishedResult` must forward error info and return value in that order. A keyboard change must deliver `ACTION_KEYBOARD_EVENT` with the height extra to a registered local receiver. After `unregister`, the receiver must no longer get `sendMsgToWebView` and the field must be null.